The Realm transaction class in com.google.gson.internal that takes a key string and an integer mode has an unclear name, a_2. The retry callbacks and the data callback construct it many times with different mode numbers, so readers can't tell what these calls do. It needs a descriptive name that says it is a transaction keyed on a string. Behaviour must stay exactly the same.

Today every per-item cleanup in FetchRetryCallback, LimitedRetryCallback and DataCallback calls realmEmergency.executeTransaction or activity.realm.executeTransaction with new com.google.gson.internal.a_2(key, mode). The key is an id, stream, channel, name or url, and the integer picks the operation. Mode values in these files include 3, 4 and 5 in DataCallback, 7, 9, 12 and 13 in FetchRetryCallback, and 8, 10, 11 and 14 in LimitedRetryCallback. The name a_2 says nothing about its role. Neighbouring classes like EpgTransaction and RealmTransaction already read clearly, so this one stands out. I'll rename it to KeyedTransaction, because what its callers share is a string key plus a mode switch.

I could split it into one class per mode or replace the ints with named constants. But that would touch the class's internal switch and risk changing behaviour. A plain rename keeps the (String, int) constructor and every mode number as it is. It stays in the same package, so the fully qualified references only change the simple name. The class file itself and any other callers have to be renamed together, or the build fails. I still need to search for remaining a_2 references, including ones that may use an import instead of the full name. No new test is needed beyond the build passing and the existing removal paths deleting the same records for each mode.